The find-us tab does not work end to end. It should list every branch near the user, and today nothing shows it doing that. A user should be able to narrow the list with the filter sheet, for example to branches that sell pre-owned cars, and tap a branch to see its points of service. Nothing covers this flow, so a broken list or a filter that does nothing goes unnoticed. The wanted outcome is a working find-us list, filter and branch-details flow, backed by a job test over the seeded locations.

As far as I can tell, FindUsFragment sets up its MainScreenBinding2 with the view model, the screen-state callback, the action button and the search field. It never gives an adapter to bottomList, searchList or menuList, so the branch list, the place suggestions and the filter menu probably have nothing to draw. No row click can reach the view model either. So the fragment should set a LocationAdapter, a GooglePlacesAdapter and a FilterAdapter for the find-us sheet type. It should also act as the delegate for their view holders. A branch click would then set notificationsLive to the location and brandsCheckedLive to true, which should lead to LocationDetailsFragment. I want the other hooks, such as onMapClick, the filter and place listeners and the finished-binding listener, to be thin as well. The exact navigation through those two live values still needs a look on the activity side.

In the test file, pick opens a dropdown, takes the itemsRecyclerView out of the latest popup window, measures it and lays it out at 1000 by 2000. It then searches views(list) for a view whose parent is the list. That works, but the new test needs the same trick three times: on the branch list, on the filter sheet's list and on the details view pager. So I move it into a helper, rows. It measures and lays out the list at 1000 by 4000 and returns only the direct children, which are the item views. The taller frame leaves room for every seeded branch. pick becomes a single call to rows followed by a label match, with the same result as before.

The new test, j24, goes through the flow the way a user would. It taps findus_dest on the bottom navigation. It then finds FindUsFragment among the child fragments of the top-level fragments, because the tab lives inside a host fragment and not in the activity's manager. It waits until the LocationAdapter holds as many items as the seed has locations. That check matters: an unset adapter, or one that drops branches, fails here.

The filter sheet is different: FiltersBottomSheetFragment lives in the activity's supportFragmentManager, so I look for it there. It opens from the binding's profileImage, and the sheet's refreshButton belongs to a MainScreenBinding. Both names are unclear for what they do, but they are the views that open and apply the filter. I tap the "Pre-owned cars" row in the sheet's first RecyclerView and apply. Then I wait for exactly two rows, Mussafah Centre first and Industrial Area Centre second. Waiting for the count, and not reading the list once, avoids racing the reload.

Tapping the second row should open LocationDetailsFragment, again as a child fragment. Through its TabbedLayoutBinding, I check that data is Industrial Area Centre and that its point-of-service types are only POS_SHOWROOM. The pager's pages are created lazily. So I lay out the view pager's inner RecyclerView with rows and then wait for a single PosFragment in the details fragment's child manager. singleOrNull also catches duplicate pages.

Together these checks cover the whole path: the list is filled from the seed, the filter reaches the view model and cuts the list down in the right order, the click lands on the right branch, and its details page builds one page for each point of service.